The balance and reward amounts are formatted with MoneyFormatter.format and then have a redundant .toString() chained on them before being shown. This happens in the earn screen and in the video screen's red packet views. The call sites should use the formatted result directly so the display code stays clean and consistent.

In EarnFragment, getWithdrawData and the delayed coroutine in appScope both set mTvMoneyRemain.text from MoneyFormatter.format(MoneyBalance.balance.toDouble() / MoneyBalance.coinsPerYuan, 2). Each then appends .toString(). VideoFragment's playTurnRedAnim does the same when it calls setText on each red packet fly view. Since the value goes straight into text or setText with the extra call removed, format probably already returns a String or CharSequence. If so, the conversion adds nothing and only adds noise. I should confirm the declared return type of MoneyFormatter.format before dropping the call.

I'll drop the trailing .toString() at all three sites together so they stay uniform. The arithmetic and the two-decimal argument stay as they are, so the displayed text should not change. A quick check is enough: the remaining balance and the red packet labels still show the same two-decimal amounts as before.